The KYC personal data presenter does not use the RxJava, RxAndroid and Timber APIs that the project depends on. Its request chains call single-letter methods on an observer type with an unclear name, and its logging calls a class whose name is also unclear. The code is hard to read and hard to check, and it drifts from the sibling presenters being cleaned up alongside it. The presenter should call the standard library APIs by their public names, with the same threading and the same log messages, so its network flows behave exactly as they do now.

Every network call in this presenter has the same shape: an API component method, then `.f(rx.k.b.a_2.b())`, then `.q(rx.n.a_2.b())`, then `.m(new d_2<T>() { ... })`. The anonymous class implements `onCompleted`, `onError` and `onNext`. The chains appear in loadBanks, loadCountries, loadCities, the KYC lookup branch, loadStates, both submit paths, updateCustomerStatus, loadKycData, loadOcrKycData and the ID-number check. `buildSubmitRequest` logs the incoming request through `i.a.a_2.c` with a `%s` format. The names `d_2`, `f`, `q`, `m` and `a_2` are unclear. A reader cannot tell which scheduler does what without going into the library.

The other presenters changing with this one settle how to read them. `d_2` is `rx.Observer`. The three callbacks it takes match that interface. `f` with the first scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and `q` with the second becomes `subscribeOn(Schedulers.io())`. `m` is `subscribe`. The logging call becomes `Timber.i` with the same message and argument. I am keeping that mapping so all the presenters agree. The main-thread part matters because the `onNext` and `onError` bodies touch the view.

I am keeping the operator order as it is, observeOn first and subscribeOn second. In RxJava 1 the position of subscribeOn in the chain does not change where the upstream source subscribes. Reordering would only add noise to a change that should not alter behaviour. I am also leaving the API component method names (`y0`, `E`, `G`, `J0`, `G0`, `K0`, `P0`, `D`, `C0`) untouched in this file. Sibling presenters call methods like `getBanks` and `getCities`, but I have not checked how those map to the calls here. Renaming the interface is a separate step and needs its own look at the API component.

For the scheduler and Timber references I use fully qualified names inline, as the sibling presenters do. That means the only import change is swapping `rx.d_2` for `rx.Observer`. Once every use is converted, the old import has to go, or the file will either fail to compile or keep pointing at the unclear type. The anonymous classes keep their bodies. Only the generic supertype changes, and `Observer<T>` declares exactly those three methods, so the existing `@Override` annotations stay valid. The `%s` placeholder works with Timber's String.format-style formatting, so the log text comes out the same.

There are edge cases to keep. The comments describe ordering rules: loadBanks moves on to loadCountries unless there is a network error, loadCountries and loadStates read from `view.loadKycResponse`, and loadKycData must run before others. All of those live inside the callbacks, which I am not touching. `showLoading` calls before the lookup and submit chains also stay where they are. Any other call sites in the project still using the old names need checking before the old symbols can be considered unused.

A test should pin the threading. It can swap in immediate or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each load method delivers `onNext` to the view, and that an `onError` from loadBanks stops the chain before loadCountries. A second check can confirm that `buildSubmitRequest` still copies the token and citizenship fields. The logging call should not affect the returned request.